Feedback from the feedback screen reaches the backend tagged with the Android package name. The backend expects the app's configured app name there. So feedback can't be tied to the right app. Submissions should carry the app name the rest of the app already uses when talking to the backend.

Right now FeedbackActivity calls getAdApi().feedback(content, contact, packageName). The submit button is disabled while this runs, and the result counts as sent only when the response code is 200. Any exception counts as not sent. The third argument is the activity's packageName. Values.appName is already how the app names itself elsewhere; MainActivity is also going to pass it to StartupManager().readOaid. The fix is to pass Values.appName in place of packageName. I'm not hardcoding a string or adding a new setting, because one source of truth keeps feedback matched with the other backend calls. The try/catch and the 200 check stay as they are.

The feedback API's third parameter probably becomes the "appName" field in the request. I should check that mapping. FeedbackActivityTest already asserts the path "/ad/feedback", the content and the contact seen by BackendServer. It should also assert that sent["appName"] equals Values.appName, so the test catches any return to packageName.